When the server sends a ride whose id is already known locally, the app returns the stored ride unchanged and ignores the new data. Updated fields such as the departure address never reach the UI. Rides offered to the driver also carry a deadline for accepting them, and the app never records it. Known rides should be refreshed from each response, and the acceptance deadline should be kept.

In the parsing factory on the companion, a known id currently short-circuits. `ReservationManager.findById` returns the stored `Ride`, and the factory hands it back before reading any field from `res` other than `id`. Identity is preserved, which matters because other code probably holds onto that instance. The object goes stale, though: a second payload with a new `adresse_depart` leaves `departureAddress` at its old value. Creating a fresh `Ride` every time would break identity. I want to keep the same instance and overwrite its fields, so I'll use `findById(...) ?: Ride()` and let the normal field-by-field parse run on it.

One edge case: fields that are absent or JsonNull in the new payload are only set when present, so an existing object keeps its old value for those. That seems acceptable for a refresh. I'm also adding an `acceptLimit: Date?` property, parsed from `accept_limit` with the same `dateFormat` and null/JsonNull guard as the other dates. The existing test asserting "avant" must flip. It should check that `assertSame` still holds and that `departureAddress` becomes "après".